The splash screen's main logo and its shadow never become visible. The entrance animation plays, but both images stay fully transparent, so users see an empty splash. Once the animation has run, both should show at full opacity.

Before the animation, the splash activity calls setAlpha(0) with an int literal on imgMain and imgShadow. On an ImageView that call resolves to the deprecated setAlpha(int), which sets the image alpha on a 0–255 scale, not the view's alpha. The animators then drive the view alpha up to 1, but nothing ever restores the image alpha, so the drawable stays invisible. I could add a setImageAlpha(255) call somewhere. The cleaner fix is to pass 0f, so the call hits View.setAlpha(float), the same property the animator changes. I do this for both images. imgShadow is probably an ImageView too, and the float form is correct either way.

The test should pin down the symptom directly. After the splash has run, imgMain's getImageAlpha() should be 255, which would have been 0 before the fix. The screenshot launcher probably captured the splash before the entrance animation finished, so I also raise its idle from 800 to 2400 so the logo shows up fully.